On the Changsha video page, tapping the star to collect a video does not behave like a collect. The star turns on, but the video should then appear under 我的收藏 on the Mine page and in its 更多收藏 list, and it should stay out of 我的点赞. A second tap should take it out of the collection again. Users who collect a video expect to find it in their collection later and to open it from there. The video page needs to record a real collect, and a screen test should cover the whole round trip.

When the detail has loaded and `newsItem.getHasFavorite()` is zero or below, the star's click handler in `ChangShaVideoActivity` treats the tap as a collect, under the comment 收藏, and calls `InteractionApiHelper.sendOperatorTypeEleven` with the document news id. The callback type is `ChangShaUserNormalOperatorResultBean`, which is the same generic bean the other user operations use, so the call compiles and a success callback can still flip the star. Nothing in the types forces the handler to send the right operation. Whatever type eleven stands for, the symptom is that the item never reaches the collect list.

The fix is to send the operation the site uses for collecting, which the helper exposes as `querySiteOperatorTypeTwo`. The arguments and callback type stay the same, so the surrounding success and failure handling can stay as it is. I could add a new helper or remap type eleven inside `InteractionApiHelper`. That would probably change behaviour for every other caller that relies on type eleven. Swapping the call at this one site is the narrow change. The branch that runs when `getHasFavorite()` is above zero does the removal, and it still needs a look to confirm it sends the matching un-collect, because the test expects a second tap to empty the list.

The existing test in `MediaScreensTest` opens the video from the Culture channel, checks the header and the playing URL, and then taps share. It never logs in. Collect is a per-user operation, so the test has to log in first with `Screens.login("alice", "alice123")`, before the video is opened. That way the page knows the user when the star is tapped.

The test then needs to follow the flow a user would take. The first tap on `R.id.iv_collect` should leave the star selected. After that the test starts `MineActivity` through `ActivityNavigator` by its class name, which is how the app reaches it, and taps the 我的收藏 row in `R.id.mcel_common`. The title "Museum opens a bronze age hall" should appear in the collects pager. `tv_more` opens the 更多收藏 list, which should show the same title. Tapping that row should open a `VideoActivity` whose window shows the title, which proves the collected entry is usable and not just a label.

The negative case matters as much as the positive one, because the old call may well have been recording some other interaction. The 我的点赞 tab should show its empty text, 亲，您还没有点赞哦. Then a second tap on the same star should clear `isSelected`. Reopening 我的收藏 should show 亲，您还没有收藏哦. That pins down the removal path as well as the add path.

On ordering, I close the opened `VideoActivity` before going back to the Mine entries. I reuse the same `entries` view for each Mine row tap so that each list is freshly started through `Screens.startNext`. All checks go through `Screens.waitUntil`, because the server calls and list loads are asynchronous. The final share assertion stays at the end, unchanged, so the existing coverage of the related share button is kept.